The view-binding classes for the list and index-page item layouts look up their child views through R.ViewIds (or a bare ViewIds import) instead of R.id, which is the usual nested class for view IDs in an Android R class. This probably fails to compile or points at the wrong constants, so the item screens cannot bind. Every binding class in this group should resolve its view IDs the standard way. Each binding should then find the same views in the same order and report the same first missing view as before.

Right now the bind method in AppsListItemAdvancedBinding walks a fixed list of child lookups inside the labelled missingId block. Before each ViewBindings.findChildViewById call it sets id. If a lookup comes back null it breaks out, so id names the first missing view. Every one of those assignments reads from R.ViewIds: iv_circle, iv_delete, iv_edit, layout_image, layout_options, layout_values, llIndexColumns, rl_delete, rl_edit, and the three CustomTextView control values. The sibling bindings follow the same pattern. ItemIndexPageStyleFiveBinding goes further and imports com.fentera.user.R.ViewIds, then uses the bare ViewIds name.

The cause is the reference target. The IDs these bindings need live under R.id, so I point every lookup there. I'm not creating a ViewIds holder or an alias to keep the old references working. That would add a second source of truth for IDs that the resource system already produces. Using R.id directly also lets the bindings follow resource changes with no extra upkeep. In the Style Five binding I also drop the now-unused R.ViewIds import and switch to the qualified R.id form, so all the files read the same way.

Behaviour should stay identical apart from the constant source. The lookup order doesn't change, the break-on-first-null logic doesn't change, and the declared types don't change. So when several views are missing, the one reported is still the first in declaration order, and tvfirstControlValue is still checked last. Two casts carry over as they are. The root cast to CardView can still throw ClassCastException before any lookup runs. llIndexColumns is still typed as RelativeLayout, so the layout must declare it that way. Some IDs like layout_values and tvSecondControlValueHint appear only in certain bindings, and I still need to check that each one exists under R.id in the generated resources. I also need to sweep the project for any leftover R.ViewIds or ViewIds references beyond the files I've touched.

For testing, the first check is that the module compiles with no ViewIds references left. Beyond that, inflating each item layout and calling bind should return a binding whose fields are non-null. A test that removes a single child view should get a NullPointerException whose message names that view's resource name, and with two views missing it should name whichever comes first in the lookup order.